The compare-scheme editor has several rough edges. Closing the source or target entity picker without choosing anything breaks the form. Opening a scheme that has been deleted fails instead of showing a clear "scheme not found" message. Saving with no comparison type skips the remaining save checks, such as the duplicate-number check. Entity metadata cached for one rule is reused for another rule on the same entity, even when that rule uses different fields. All four should behave correctly, and the scheme tests should guard each case.

Today the closed-callback handlers for `sentityname` and `tentityname` cast the returned data to `CtBotpEntityDto` and call `getName()` on it directly. A picker closed with no selection returns null, so that call fails. `setScope` dereferences `ctCpRuleMetadata` without checking it. Opening a scheme whose metadata is gone therefore fails before the user sees any notification. The save validation returns true as soon as `comparetype` is null. Every check after that point, including the duplicate-number check, is never reached. `CtGetEntityInfoInView` builds its page-cache key only from tenant, account and entity key. Its own comments admit that a hit returns whatever metadata the first rule fetched for that entity.

The fixes belong in the plugin and the cached lookup. Here I want the scheme test to fail without them. For the picker, I open `tentityname`, close the child with no answer, then click it again. The existing tenant-parameter and answer assertions should still pass afterwards. For the deleted scheme, the end of the delete test opens the id again. It asserts the only notification is "error: 未查询到对比方案信息。", which proves `setScope` no longer fails first.

For the validation, I clear `comparetype` just before the duplicate-number save. I am not moving the early return to a later point. I map a null type to an empty string, so only the basis requirement is skipped and the later checks still run. The expected notification list then confirms the validation continues past the comparison type.

The cache test is the subtle one. In the reopened view `again`, I load the rule metadata and set the first field item's source and target keys to "kind". I then build a fresh `CtGetEntityInfoInView` on that same view, so it shares the page cache that opening the form probably already filled. Both `getSMainEntityType` and `getTMainEntityType` must report "kind" among the source field names. Under the old key they would return the earlier entry, which probably lacks it. Folding the serialized basis and field lists into the key, plus the monitor date field on the source side, separates the entries. The cost is only longer keys.